The W2I reports fail when no sales-point/agency list is given. The synthetic report, like the analytic and boarding-fee reports, crashes instead of producing output. A missing agency selection should behave the same as choosing all agencies ("-1"), so users can run these reports without picking agencies.

In RelatorioW2ISintetico the query builder adds an agency filter in two places: the sales branch and the cancelled branch joined by UNION. Each place is guarded by `!puntosVentaIds.contains("-1")`. When the parameter is absent, puntosVentaIds is null, so the `contains` call throws a NullPointerException before any SQL is run. The existing comment already says "-1" means all agencies and that the filter is then left out. A null value should mean the same thing.

The simplest fix is to put a null check in front of each guard. A null list then skips the `pv.puntoventa_id IN (...)` clause in both branches, just as "-1" does. I could default the variable once earlier on, but changing the guard keeps each branch self-contained and matches how the analytic and boarding-fee reports are being fixed. The boarding-fee analytic parsers also treat null as "-1". A test should build the SQL with a null list and check that no IN clause appears in either branch. It should also check that "-1" and a real id list still behave as before.